Several shared fields and methods have names that misstate what they hold or do. In particular, the level field and the per-level unlock array in TowerDefenseCanvas are unclear. They should get descriptive names throughout the project, so code such as the save routine in Dialog reads plainly. Saved data must keep exactly the same format.

The save code in Dialog builds a DataOutputStream record. It writes TowerDefenseCanvas.selectedLevel, then the length of TowerDefenseCanvas.unlocked, then each int in that array. The comment warns that any reader must follow this exact order. "selectedLevel" sounds like a menu highlight, though it is probably the level being played. "unlocked" does not say what kind of thing is unlocked. So I am renaming them to say "current level" and "per-level unlock flags". The same clean-up renames names elsewhere, such as bonusValue, which is really the camera scroll.

These are static fields, so there is no alias to hide behind. Every reference has to move at once, including this writer and whatever code reads the record back. The reader still needs a look. I am changing only names, not the write order, the length prefix or the int encoding, so records already stored stay readable. A test should save, reload and compare the level and every unlock entry. It should also check that the bytes match a record written before the rename.